When the interactive phone session test fails, the process exits with status 1 but prints no reason, so the cause is invisible. Also, an assertion failing inside a command ends the whole session when it should just be reported. Failures should show their stack traces, and the session should keep going.

Right now `main` calls `JUnitCore.runClasses(PhoneSession.class)` and only checks `wasSuccessful()` to pick the exit code. JUnitCore run this way reports nothing on its own, so a failed run ends with exit code 1 and no trace. I'll keep the `Result`, loop over `getFailures()`, and print each `getTrace()` to stderr before exiting. Exit codes stay the same: 0 on success, 1 otherwise. Stderr keeps the traces apart from the screen dumps that go to stdout.

Inside the command loop, only `RuntimeException` is caught. An `AssertionError` from the phone helpers (for example, a tap on a missing element) is an `Error`, not a `RuntimeException`. It gets past the catch, kills the REPL, and fails the test. I'll widen the catch to `RuntimeException | AssertionError`. The error is then printed in parentheses like the others, and the screen is reprinted. I won't catch all `Throwable`s, because real errors such as OOM should still stop the run. To verify, run a bad tap and check that the session keeps going. Then force a failure and check that a trace appears on stderr.